The controller endpoints for device service info (device list, add device, toilet-device list) assign each service call's Result to a local variable and then return it on the next line. That is needless noise. Each endpoint should return the service result directly, with no change in behaviour.

In ToiletDeviceServiceInfoController, getDeviceList, addDevice and getToiletDeviceList each call toiletDeviceServiceInfoService, store the Result in a local named result, and return it at once. Nothing reads or changes that local in between, so it adds nothing. The same pattern runs through the sibling controllers for toilets, logs, basic device info, images and transform schedules. I'll clean those up together so the controllers read the same way, and so static analysers stop flagging the "assigned then immediately returned" pattern.

The fix is to return the service call expression directly. Mappings, @CrossOrigin, @RequestBody and the required toiletId parameter all stay the same, as does the order of evaluation. No caller or service signature changes. Existing endpoint tests only need to keep passing. If a test is added, it should check that each endpoint still returns exactly the Result its mocked service produces.